The garbage collector task reads its "GC Interval Time" setting through an accessor that the settings API no longer uses the same way. The lookup should go through the accessor other callers now use. Tests in the same package need to drive the interval directly.

In its constructor, GarbageCollectorTask reads "GC Interval Time" from GeneralSettings' GC settings with getAttribute. It casts the value to Integer and multiplies by 1000 to get the interval in milliseconds. Other callers, such as MemoryTool reading "GC Threshold Memory" and the pdf browser option, are moving to getProperty. So I switch this lookup to getProperty("GC Interval Time") as well. The cast and the seconds-to-milliseconds conversion stay the same. If the property is missing or not an Integer, the constructor still throws, as before.

I also take the private modifier off setIntervalSeconds and make it package-private. Then a test in the same package can call it without going through the settings. It stores interval*1000 only when that differs from the current value. A test should pin two things. First, the constructor picks up the configured value: 30 seconds gives 30000 ms. Second, setIntervalSeconds changes intervalMillis, and calling it again with the same value leaves it unchanged.